Creating a table with an Elasticsearch index schema that is valid JSON but the wrong shape should fail cleanly, and today it does not. An object instead of an array, an array of plain numbers, or a field with no `hbaseQualifier` gives a raw runtime error instead of a clear rejection. An `analyzer` set to JSON null should mean "no analyzer". Unreachable Elasticsearch hosts must be rejected even with assertions off. Dropping the index on table delete must work even after the delete procedure has already removed the table descriptor. The mini-cluster tests should cover each of these cases.

The mini-cluster test registers only ElasticSearchMasterObserver as a master coprocessor. The observer's schema validation parses the schema string and calls getAsJsonArray, but it only catches JsonSyntaxException. For each element it calls getAsJsonObject and then get("name").getAsString() and the same for type and hbaseQualifier. So several inputs escape as unchecked exceptions: "{}" and "[1]" throw IllegalStateException, and a field without hbaseQualifier throws a NullPointerException. None of these is the DoNotRetryIOException the other bad schemas produce. The bad-create cases in the test probably expect that exception and a table that does not exist afterwards, so these inputs are worth adding to that table. "{}", "[1]", and SCHEMA with the qualifier pair replaced by "x":1 each hit one of the three gaps.

In the observer I widen the catch to include IllegalStateException. I reject any element that is not a JSON object with a message naming it. I read name, type and hbaseQualifier only when they are JsonPrimitive and treat anything else as empty, so the existing "is empty" check reports the problem. I prefer this over wrapping the whole loop in a catch-all. It keeps the error messages specific and still converts each case to DoNotRetryIOException, so the client does not retry a request that can never succeed.

The analyzer has the same weakness. A null check lets JsonNull through to getAsString, which probably throws instead of meaning "no analyzer". Checking for JsonPrimitive fixes that. For the test, I create t_defaults with the schema's "whitespace" replaced by null, passing the schema key explicitly. That assumes createIndexed has an overload taking extra attributes, which I need to confirm. The existing default-settings assertions, such as five shards, should still hold, and the create must no longer fail on the null analyzer.

Deletion is subtler. The observer's postDeleteTable probably reads the table descriptor from the master to find the index name. With procedure-based deletes, that descriptor can already be gone by the time the hook runs, so the outcome depends on timing. I keep the descriptor in preDeleteTable in a ConcurrentHashMap keyed by TableName and hand it to postDeleteTable. A concurrent map is needed because deletes of different tables can run in parallel on the master. To make the test deterministic rather than lucky, I add a static nested BaseMasterObserver, WaitForDeleteProcedure. Its postDeleteTable polls getMasterServices().getTableDescriptors() every 100 ms, up to 100 times, until the descriptor is null. It is listed first in MASTER_COPROCESSOR_CONF_KEY via setStrings, so it runs before the real observer and forces the bad ordering every time. The bounded loop keeps a stuck procedure from hanging the test forever. The class comment records the ordering so nobody reorders the configuration by accident.

The endpoint check in HBaseESUtils relies on an assert around isReachable(5000), which does nothing when assertions are disabled, as they usually are on a master. It should throw an IOException naming the host instead. A unit test against 0.0.0.1:9200 pins that, and the existing mini-cluster case for an endpoint with nothing listening keeps covering the create path.

Taken together, the tests should establish four things. Every malformed schema is rejected before any table exists. A null analyzer behaves like an absent one. Index cleanup succeeds even when the descriptor has vanished before postDeleteTable. An unreachable host fails regardless of JVM assertion flags.